Service result handlers across the app compare `msg.what` against raw numbers like 5000 and 5001 to tell success from failure. This makes the code hard to read and easy to get wrong. Each handler should check results against one shared, named definition of the service success and failure codes.

In this activity two handlers test `msg.what == 5000`. One is on the `TipTopsService` that fills in topic selections from `topIds`. The other runs after saving and calls `TrusperUtils.dismissProgress()` first, then goes to `TopTippersActivity` when `isNew` is set. The 5000 is a bare literal, and a reader has to know by convention that it means success. The same literal shows up in many other activities, adapters and popup windows, and some also use 5001 for failure. I'm pointing every caller at `ServiceRequest.MSG_SUCCESS` (and `MSG_FAILED` where failure is handled), because that's where the service request codes belong. That beats defining a local constant in each class, which would scatter the meaning again.

The values have to stay identical. Otherwise every handler silently stops reacting, so I'll confirm `MSG_SUCCESS` is still 5000. The constant also has to be a compile-time constant, because some callers use it as a switch case label. This file only needs the new import and the two comparisons. Other codes such as 300 elsewhere are separate, and I'm leaving them alone. A test should pin down that a success-coded message still fills in the selections and still starts the next activity.